The scheduled check that uploads recorded events doesn't reliably fire on newer Android versions, so events can sit unsent until something else triggers an upload. The periodic alarm should always reach the library's receiver and trigger the upload check.

Right now `setCheckUploadAlarm` builds the alarm's broadcast from the bare action "com.taldatec.statistic.CHECK_EVENT_DATA_UPLOAD". It wraps it with the fixed request code 28370169 and FLAG_UPDATE_CURRENT. That makes it an implicit broadcast. Newer Android versions restrict which manifest-declared receivers get implicit broadcasts for custom actions, so the alarm probably goes off without `StatReceiver` ever seeing it. Targeting the receiver explicitly with `setClass(context, StatReceiver.class)` fixes this and keeps the action string, so the receiver can still tell which check to run. Registering a runtime receiver for the action, the way `StatCore.init` does for connectivity, would only work while the process is alive. That defeats the purpose of an alarm.

Because the component is part of PendingIntent matching, an alarm already scheduled with the old implicit intent won't be replaced by the new one. That case probably needs a look. The report side (`ReportScheduler`, which uses its own check and recycle actions) should target `StatReceiver` the same way. A Robolectric test should read the next scheduled alarm from `ShadowAlarmManager`. It should assert that the intent's component is `StatReceiver` and its action is the check-upload action, and that repeated calls still leave a single pending alarm.